The TLC activity screens are full of magic values and noisy code that make them hard to read and easy to break. Prize states are compared as bare 0, 1 and 2. Gear positions are passed as bare 1 through 6. The spring stop marker is a raw string literal. Every findViewById result is cast explicitly. Some names mislead: an hour count is called `sec`, and a response is `respon`. I want these layouts expressed in terms of the shared named state, gear and spring values, with clearer names, and with behaviour left exactly as it is.

Right now TLCMainLayout switches on getTodaySharePrizeState() and on eventServerPrizeState with literal cases 0, 1 and 2, and compares eventOrderPrizeState against literal 0, 1 and 2. A trailing comment explains them as 0 not done, 1 claimable, 2 claimed. The click handler opens gift dialogs with initTLCGift(1) through initTLCGift(6) according to the index in mProgressIvArray. onDestroy tags each star with the string "STOP_SPRING". TLCGiftLayout picks its image set with case 4, 5 and 6 on gearPositionId. None of these numbers is tied to the places that define them, so a reader has to trust the comments.

The fix is to reference the names that already carry these meanings. The prize states become TLCEntity._STATE_UNCONFORM, _STATE_RECEIVE and _STATE_RECEIVED. The gears become TLCControl.PROGRESS_GEAR_POSITION_ID_1 through _6. The stop marker becomes TCLSpring.SPRING_STATE_VALUE_STOP. I need to confirm that these constants exist with the values 0/1/2, 1–6 and "STOP_SPRING". They must also be compile-time constants, because switch cases require that. If the spring state value differs from the literal, whatever reads that tag would stop seeing the stop signal, so that equality matters more than anything else here. The updateShareInfo call after a successful exchange also passes a bare 2, and it should use _STATE_RECEIVED for consistency. The -1 case in the share switch has no name, and I will leave it as it is.

I am deliberately not restructuring the six-branch if/else in onClick into an index-based lookup. The comment on mProgressIvArray warns that array order defines the gear mapping. Keeping each branch explicit, with its own named gear, preserves that mapping exactly and keeps this change purely cosmetic. The same reasoning applies to the two nearly identical time-rendering methods. I only rename `sec` to `hourNum`, because the value comes from getActivityLastHourNum and getPrizeLastHourNum and the comment already says the unit is hours. The day/hour split by 24 is unchanged.

The explicit casts on findViewById results are redundant, assuming the project compiles against an API level where the method is generic. That needs a check against compileSdk. The fields are typed as ImageView and LinearLayout, so inference picks the type. In the array initializer the element type drives inference too. The same cleanup applies to TLCDescLayout. In TCLSpring, boxing a double just to call floatValue() is roundabout. A plain (float) cast gives the same result, including for values like 0.35 turning into a 0.825 scale as the comment describes.

Edge cases are mostly about equivalence. The default paths stay the same: an unknown eventOrderPrizeState inside the received branch still sets no image, and the -1 share state still does nothing. Because generic inference only changes the compile-time type, a view that is missing or mistyped still fails where it did before, at the first method call or assignment. The renamed `response` local is only used inside the callback, so no other code changes.

There is little behaviour to test. A useful check renders the main layout for each share state and each combination of server and order state, and asserts the same drawables as before. Another clicks each star and asserts the gear id passed to the gift dialog is 1 through 6 in array order. A third verifies that after onDestroy each star's spring-state tag equals the value the spring code checks to stop.